The screen index argument key is written as a raw string literal in two separate places in ObRootFragment: once when the screen arguments are built and once when the index is read back on destination change. If one copy is mistyped or changed, the index silently falls back to 0 and the progress bar behaves wrongly. Both sides should share a single definition of the key.

Today buildScreenArguments puts the screen index into the bundle under the literal "ARG_FLOW_SCREEN_INDEX", and onDestinationChanged reads it with getInt using another copy of the same literal. Nothing ties the two together. A typo on either side compiles fine. getInt then returns its default of 0 for the missing key, screenIndex ends up wrong, and the check on later screens' hasData hides or shows the progress bar for the wrong screen, with no error raised. I'll reference one named constant, ARG_FLOW_SCREEN_INDEX, from both places so the writer and reader can't drift apart.

"ARG_SCREEN_DATA" is still a literal here. Its reader is probably in the screen fragments, so I need to check where it is consumed before deciding whether it gets the same treatment. The constant has to be declared where these calls can see it, such as a companion object, and the other files that read this key should use it too. A test should build arguments for a given index and confirm onDestinationChanged recovers that same index.